Two of the permission dialog helpers in PermissionDialogHelper cast whatever Context they receive to an Activity and show a confirm dialog. A non-Activity context (application or service) causes a crash. They should quietly do nothing in that case, like the install-permission dialog already does, and its doc comment should say so.

In the first two dialog methods, the code checks whether the context is an Activity and returns early if it is destroyed or finishing. When the context is not an Activity, it falls through the check and reaches new SDDialogConfirm((Activity) context). That cast throws a ClassCastException for an application context, service context or wrapper. A dialog cannot be shown without an Activity anyway, so the right behaviour is to return. I'll add an else branch that returns in both methods. I'm not wrapping the cast in a try/catch, because the existing instanceof check already separates the two cases.

The install-permission method's doc comment currently describes it as "unlike the other two" in needing an Activity. After this, all three behave alike, so I'll reword the comment. Tests should confirm that a non-Activity context shows no dialog and does not crash. They should also confirm that a live Activity still gets the dialog and that a finishing or destroyed one still gets none.